Only the update tests, and one login test that borrows their storage root, point Robolectric's external storage at a real directory. Any other job test that touches the app's external files dir cannot rely on a consistent root. An example is a test that shares a file through FileProvider. Every job test should get the same device-like external storage layout without each test arranging it.

Today UpdateExtTest keeps a lazily created temp directory in its companion and sets ShadowEnvironment's external storage and public directories to it in its own @Before. LoginTest's l5 test borrows UpdateExtTest.storage and repeats the two calls. FileProvider keeps the roots it has read for the process. So if a run reads a different root first, later tests' files probably won't resolve. A new test that shares a poster from getExternalFilesDir through the fileprovider authority would hit exactly this.

I'll move the one-per-run directory into JobTest's companion as a lazy Path and set both shadow directories in the shared setup, next to the other per-test resets. Keeping one root for the whole run, rather than a fresh temp dir per test, is the point. UpdateExtTest becomes a JobTest subclass and drops its own stub start/stop, idle and toasts helpers. LoginTest loses its duplicated calls. A test should check that a file written under getExternalFilesDir(null) can be read back through the FileProvider uri.